When the news archive's list fails to load, for example because the content server is unreachable, the screen hides its loading spinner and just sits empty. No error appears, so users can't tell a failure from an empty archive. Instead, the archive should show the standard error view when loading fails and keep the list empty.

In NewsArchiveFragment the list request is fetched, mapped through NewsListParser, and subscribed with a two-argument callback. That callback ignores its error argument. It hides loadingProgress and calls onNewsListLoaded with whatever feed it got, which is null on failure. So a failed request looks exactly like an empty result. The fix is small: name the error parameter and, when it is non-null, call errorView.show(error) before handing over the feed. I'm keeping the single BiConsumer subscription rather than splitting into separate success and error callbacks, because loadingProgress has to be hidden in both cases either way. One thing still needs a look: whether onNewsListLoaded copes cleanly with a null feed. It already receives one today.

The test lives in NewsTest. It waits for the config to load, then shuts the mock server down so the list request fails, and shows NewsArchiveFragment. It then waits until the ErrorView under R.id.errorView is shown, asserts that it is, and asserts that the RecyclerView has zero children.